The country/region screen and the country picker dialog still call the old API of the shared app bar, country picker view and progress bar components. Those components now have a different interface, so both callers need updating to compile again and to keep the screen's behaviour unchanged.

CountryRegionActivity sets up its app bar with an `isInverse` flag. It fills the picker through `initData(true)`, reads the choice through `getSelectedOption()`, and switches the spinner with `setIndeterminateMode(...)`. The shared components now offer a property-style API instead. The back button on the bar is requested through `isShowBackBtn`. Loading goes through `loadCountries(true)`. The choice is read from a `selectedOption` property, and the spinner is set through an `indeterminateMode` property. I'm swapping each old call for its new counterpart rather than adding adapters, because keeping two APIs would only hide the migration. One open question: I'm assuming `isInverse` mapped to showing the back button. That still needs a look at `AppBarEntity` to confirm nothing visual, like colour inversion, is lost.

The confirm flow itself stays the same. With no selection nothing happens, and the `!!` on region, store and country still throws for an incomplete option. The dialog needs the same accessor changes. Its `setCanceledOnTouchOutside(false)` also moves from the picker to the dialog itself. A test should check that confirm with a selection shows the loading layout and then finishes, and that confirm without a selection does nothing.